When the background list loads in the background-selection screen, the previously chosen background should be marked as selected and shown in the one-slot selected strip. Right now the list callback refers to a binding view and an activity value that do not line up with the activity, so this fails.

BackgroundListConsumer receives the ApiResponse and walks the returned items. For the one whose backgroundId matches the activity's selectedBg, it sets selected, stores it back on the activity, and pushes it into the strip through binding.selectedItemList. The activity, though, set up its strip as bgListView: it assigned the listener, limited it to one item and hid the index, name and rarity views there. selectedItemList is probably not a view on ItemEditBinding at all. The consumer also reads AlraVioSelectBgActivity.defaultValue into a local it never uses. I drop that read and cast binding.nameText to SelectedGridItemListView instead.

For the consumer to reach binding and selectedBg, the activity has to expose them, so binding stops being private and selectedBg gets @JvmField. The reload snackbar and the empty-list clearing are not part of this. A test should load a list that contains the selected id and check that this item is flagged and becomes the strip's selected item.